Several analytics event names and constants in the app carry spelling mistakes. In the supply bill grouping events these include "PHYISICAL", "PHISICAL" and the event object ChangePhisicalAddressTap. Elsewhere there are "INO" for info, "SELCTION", "MILLS" for millis and "ENVIROMENT". These typos make the code harder to search and read, and they look careless in a shared codebase. The identifiers should be spelled correctly everywhere they are declared and used. The string values sent to analytics must stay exactly as they are, so that recorded event data and existing dashboards are not affected.

Right now the bill grouping event interface declares two constants misspelled as PHYISICAL: one for aborting the add of a physical address and one for deleting a physical address. It also declares BUTTON_TAP_CHANGE_PHISICAL_ADDRESS. The data object ChangePhisicalAddressTap is built from that last constant. The string values behind these constants are Italian tracking labels such as "annullaAggiuntaIndirizzoDomiciliazione", "eliminaIndirizzoDomiciliazione" and "tapModificaIndirizzoDiRecapitoFisico". Those strings are what analytics actually receives.

The fix is a plain rename of the identifiers. I'll use PHYSICAL in the constant names and ChangePhysicalAddressTap for the object, and leave every string value alone. I won't touch the tracked labels, because they are the data contract with the analytics backend. Changing one would split historical reporting. The DiaryConsumptionEvents comment states this plainly: the public labels are the values reported under the "commodity" key, so changing one changes the recorded data. The same reasoning applies to the button names here.

Because the constants live in the sealed interface's companion and are referenced by name, each rename has to be followed at every use site. The two PHYISICAL constants and BUTTON_TAP_CHANGE_PHISICAL_ADDRESS appear to be used only inside the object declarations in this file. Since they aren't marked private, I still need to check for outside references. ChangePhisicalAddressTap is a public event object. BillGroupingDetailViewModel tracks it in the branch where the delivery method can't be updated digitally, so that call must switch to ChangePhysicalAddressTap. Other code may refer to the old name too, and a project-wide search should find any stragglers before compilation does.

I'm doing the same cleanup in the neighbouring files for consistency. In WaterQualityEvent, INO_ICON_TAP becomes INFO_ICON_TAP. In FixVarEvent, CANCEL_PERIOD_SELCTION_IN_MAIN becomes CANCEL_PERIOD_SELECTION_IN_MAIN. In the dropdown component, ACCESSIBILITY_FOCUS_DELAY_MILLS becomes ACCESSIBILITY_FOCUS_DELAY_MILLIS, and its value stays 300L. VALUE_ENVIROMENT becomes VALUE_ENVIRONMENT in both DiaryConsumptionEvents and AnalyticsDashboardEvent, including the when branches that map SupplyType.ENVIRONMENT and Supply.Type.Environment. Some of these, like the public dropdown constant and the public VALUE_ENVIROMENT in the diary events, could be used elsewhere, so I'll search for references. I'm deliberately not renaming FixVarEvent's lowercase cancelPeriodSelectionInMainTap object, since that would widen the scope beyond spelling.

One edge case worth noting is that Kotlin's data object toString uses the object name. If anything logs or serialises event objects by their class name, ChangePhysicalAddressTap will now appear differently there. I should check whether any code relies on that. The analytics payload itself is built from the buttonName string passed to AnalyticsButtonClickEvent, and that string doesn't change.

A test should pin down that each renamed event still emits its exact original label. AbortAddNewBillPhysicalAddress should still report "annullaAggiuntaIndirizzoDomiciliazione". DeletePhysicalAddress should still report "eliminaIndirizzoDomiciliazione", and ChangePhysicalAddressTap should still report "tapModificaIndirizzoDiRecapitoFisico". In the other files, InfoIconTap should keep "tapIconaInformativaQualitaAcqua" and the environment commodity should keep "ambiente". A view-model test should check that the non-digital branch tracks ChangePhysicalAddressTap.